The banner carousels on the 首页 and 资讯 tabs keep ticking after the user switches to another tab. A tab that is no longer on screen goes on scheduling carousel messages for views nobody sees. It may also act on a fragment that is being torn down. When a tab is left, its carousel should stop. This should hold whether the tab stays in the fragment manager or is removed. A test should pin this down so it does not come back.

Each tab fragment drives its banner carousel through a field named `handler`. The handler reposts a message with what 0 to advance the pager. Nothing stops that loop when MainActivity switches tabs. The fragments probably start ticking when their view is set up and only clear messages late, or never. So after clicking channel2, the home handler still has a pending 0 message. After clicking channel3, the 资讯 fragment is gone from the manager (its tag lookup gives null), yet its handler keeps posting. My plan is to clear the pending ticks in each fragment at the lifecycle point where the tab stops being visible. That is probably onPause or onDestroyView for a replaced fragment, plus onHiddenChanged if tabs are hidden rather than replaced. I still need to check which one MainActivity uses. Ticking should resume when the tab is shown again.

For the test, I take the home fragment's handler before leaving it. Once the tab is gone it can no longer be looked up by tag, so I read the field through ReflectionHelpers beforehand. I switch to channel2 and wait until the 资讯 handler actually has a 0 message, so I know its carousel really started. Then I assert that home's handler has none. Switching to channel3 and waiting for the 资讯 fragment to vanish covers the removed case: its saved handler must also have no 0 message.